The DI factories in com.wellera.pandautils.di, including the one that provides LockInfoFacade, implement an interface named b_2 and wrap module results in e_2.d, both from an unclear K8 package. This hides what the factories are and what contract they meet. They should use the standard Dagger factory interface and null-check, and say which type each factory provides.

Right now OfflineModule_ProvideLockInfoFacadeFactory implements the raw b_2 and its static provideLockInfoFacade passes the module's result through e_2.d. The same pattern shows up in the other factories I'm touching, such as the EventBus, FileFolderDao, EnrollmentDao, GroupUserDao and NetworkStateProvider ones. The names tell a reader nothing, and b_2 is used without a type argument. Some sibling factories cast the e_2.d result, while others such as the GroupUserDao one return it uncast. I'm switching to dagger.internal.Factory<LockInfoFacade> and Preconditions.checkNotNullFromProvides. Factory is parameterized, so get() is typed, and the null check keeps its meaning: a @Provides method that returns null fails fast.

I'm not adding a local null-check helper, because the Dagger runtime already gives this contract. The constructor, the four DAO providers and the delegation to instance.provideLockInfoFacade stay as they are. I still need to check whether anything else references K8.b_2 or e_2, and whether K8 can go away once every factory is moved over. A test should confirm that get() returns the module's facade and that a null from the module throws.